The density screen no longer matches the rest of the app. It still reads device details, the command prefix, stored density records and the shared typeface through names the device-control screen and main activity no longer offer under those names, so it falls out of step with the motion and remote-density screens. Density Apply, Read Set and the split-name lookup should use the same device identity, channel, selected item and storage as those sibling screens. The frames sent to the device and the stored record layout must stay exactly as they are now.

Right now the density fragment builds its frames from actcontrol._deviceaddress, actcontrol._devicechannel and actcontrol._commandprefix, and it saves, deletes and reads its record through actcontrol._devicedb. Its labels take their font from main_2._typeface, and the _main_2 field is typed as main_2. The sibling motion fragments are being moved to build the same kind of frame from actcontrol._deviceid, actcontrol._channel and actcontrol._selecteditem, and to store through actcontrol._savedata. The remote density screen is being moved to save through _savedata._savedensity and delete through _savedata._deletedensitys. Those same fragments are also retyping their _main_2 or _main field from main_2 to main. This fragment lags behind along with them, and it probably no longer compiles against the current controller.

My fix is to rename each reference to match what the siblings use, and to leave the logic alone. Address becomes _deviceid, channel becomes _channel, and the prefix becomes _selecteditem. Storage goes through _savedata._savedensity and _savedata._deletedensitys. The split-name lookup becomes _savedata._selectremote_name, and the record read becomes _savedata.getDensity. Every typeface call switches to main._typeface, and the field type becomes main. I could add shim members on actcontrol with the old names, but that would keep two vocabularies for the same data. It is cleaner to bring this one file in line.

The frame layout has to stay byte-for-byte identical. For split devices that is "MOI" plus the IRID setting (falling back to the device id), then "-", the prefix and "CF", then id, channel, "S" and the split key. For other devices it is prefix, type, id and channel. After that comes either the two-digit density with "00" in the order set by nightMode, or "----". Read Set still sends "$MOI…-R#" for split devices and "$L"+type+id+channel+"R#" otherwise. The record still carries mode "1" or "2" with the density in slot one or two, plus the split key, so the parser keeps working on the ";" fields it already expects.

Two spots need a closer look before I trust them. One is the reader hookup. The code currently sets serco._reader._densityfragment, and I am replacing that with serco._reader = this. I need to confirm the declared type of serco._reader accepts this fragment, and that nothing else relies on a _densityfragment member. Since each parse re-points the reader, the most recently parsed fragment still receives replies. The other is that getDensity is not written in the underscore style the other _savedata methods use. I should confirm it exists under exactly that name on the storage class, and check that _selectremote_name takes the concatenated id, channel and mapped key the way _getsplitname did.

Other screens that still use the older names will need the same treatment, and the motion fragments are already being aligned alongside this one. I also want to check that IRID settings saved earlier were keyed with values equal to what _deviceid and _channel return now. If they were not, lookups would quietly fall back to the device id.

A test should set up a split device and a non-split device with a known id, channel and selected item. It should then assert the exact Apply frame in night mode, in day mode and with density off, plus the exact Read Set frame. For each case it should check that storage receives save or delete with the right mode and slot values. It should also confirm that parsing a stored "1;…" or "2;…" record restores the mode, the density and the split key.